If the user leaves the splash screen before its roughly two-second delay ends, for example by pressing back, the app still opens the next page afterwards. Leaving the splash screen early should stop that pending jump so that no page appears unexpectedly.

Right now delay2Second builds a local java.util.Timer and schedules a task that calls jumpNextPage after 2000 ms on the timer's background thread. Because the Timer is a local variable, nothing keeps a reference to it. The activity therefore has no way to cancel it, and the jump fires even after the activity is destroyed. The class already has `timer` and `timerTask` fields, but they belong to the separate 定时 countdown logic. The local `timer` in delay2Second also shadows that field, so reusing it would mix up the two timers. I'll keep the delay timer in its own field, jumpTimer, and cancel it in onDestroy.

Timer.cancel stops the task if it has not started yet. It does not interrupt a run that has already begun, which is acceptable here. onDestroy calls cancel with no null check, so I need to confirm that delay2Second always runs in onCreate before any early exit. A test should press back within the 2000 ms window and check that the next page never opens. It should also check that waiting the full delay still performs the jump.